The track-info callback in the Radio97153 screen no longer matches the listener type and method names the rest of the code uses, and it reaches the activity through an unclear accessor. It should line up with those names so track info still reaches the screen.

Radio97153$15 currently implements TrackInfoFetcher.AudioFocusListener. Its onResult hands the track and the TrackInfo to the activity through Radio97153.access$3100, an opaque static helper. Its onError stores the string in owner.lastBadHtml only when the code is -3 or -1 and ignores other codes. The callback contract it is meant to satisfy now lives on StreamInfoTask2.AudioFocusListener, with onTrackInfo as the result method. So the class has to switch interface and rename its override, or it stops compiling or is never called. The onError comment talks about returned HTML, but the value is probably the stream URL, so I am correcting the wording and leaving the logic alone.

The sibling callbacks $16 and $17 are moving away from access$ helpers to direct field writes. To match them, I am calling owner.showTrackInfo(track, info) directly instead of keeping access$3100. I still need to check two things: that showTrackInfo is reachable from this package-level class, and that the new interface declares onError(String, int) and onTrackInfo(TrackInfo). A test should confirm that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onTrackInfo forwards the same track and info to showTrackInfo.